The base object's fields have names like a000, a005 and a021 that say nothing about what they hold. The spinner handler leans on them all the time: it uses one to tell a full viewport from a light one, one to mark the handler's setup as out of date, and one to decide whether a mouse press counts. Its own comments have to explain them or repeat the bare name. Give these fields names that say what they mean, across the spinner handler and every other class that uses them, with no change in behaviour. Handler code should be readable without guessing.

The spinner handler branches on `o.a000 == 13` over and over. Case 1 uses it, together with `o.a000 == 46`, to decide whether setup applies. The setup path switches on it to choose between `GlgViewport` and `GlgLightViewport`. Cases 2, 3, 4, 5, 6 and 8 use it to pick which cast to read or clear `hdata` through. Case 3 also clears `handler.a005` on whichever viewport class applies. The MOUSE_PRESSED branch ignores the press unless `o.a021` is set and `GlgHUtil.IsDisabled( hdata )` is false. The logic is fine. What is wrong is that every one of these tests reads as noise, so a reader has to rely on comments to follow them.

From how they are used, `a000` is the object's kind code. The viewport constructors set it to 13, and the handlers treat 13 as "this is a GlgViewport". Its neighbour `a025`, which those constructors set to 3, looks like a level or tier. `a005` on the handler is a flag that means the handler's setup is current, since case 3 sets it false. `a021` gates mouse presses and probably means visibility. Elsewhere, `a004a` marks the first draw-time setup and `a002` marks hierarchy setup. I will name them `object_kind`, `object_level`, `setup_valid`, `is_visible`, `first_di_setup` and `hi_setup`.

I am choosing a pure rename. The code does invite bigger changes. The same ternary for fetching `hdata` appears in almost every case and could become a helper. The kind-13 tests could become `instanceof GlgViewport` checks. Either one changes structure, and the second could change which branch a subclass or an oddly tagged object takes. Keeping the same field, the same comparisons and the same constant 13 means behaviour stays identical and the change is easy to review. I am also keeping 13 as a literal and not adding a named constant, so the scope stays to the renames.

Comments need attention as well as code. The comment above the MOUSE_PRESSED check names `a021` by its old name, so it has to say `is_visible`. The class comment on `GlgViewport` mentions `a000 13` in prose, which the compiler will not catch. I will search comments and strings in every touched file for the old names, not only identifiers.

The change crosses files. The fields are declared on the shared base object, which needs its declarations renamed. Every reader and writer has to follow, or the build breaks. That includes `GlgViewport`'s three constructors and its fill-colour and input-callback code, the slider and button handlers, and probably `GlgLightViewport` and many more classes. Since these are fields, not methods, the compiler will list every missed use. That makes a complete sweep checkable. Anything that reaches these fields by reflection or by name in a string would slip through, though, and still needs a look.

A test should confirm that nothing observable moves. A spinner built on a full viewport and one built on a light viewport should both run setup, sync the value into the slider on draw, and hold `hdata` in the right place. Case 3 should leave the handler's setup flag false. Case 4 should null out `hdata` so later cases exit early. A mouse press on a spinner that is not visible, or is disabled, should be ignored, and one on a visible, enabled spinner should be handled. Comparing results on existing drawings from before and after the rename would back this up.